The password-change screen's confirmation field is named `confimOldPwdEdit`. The name is misspelled, and it is misleading too: the field holds the confirmation of the new password, not the old one. Anyone reading the validation logic could think the old password is being checked twice. The field should get a name that matches its real purpose, with no change in behavior.

In `PasswordModifyActivity`, the Butter Knife-bound field for `R.id.edittext_password_confirm` is called `confimOldPwdEdit`. In `checkValue()` its text goes into `confirmPwd`, which is compared with `newPwd`. So it is the new-password confirmation, and "Old" in the name is simply wrong. I'll rename it to `confirmPwdEdit` in the activity: the `@Bind` declaration, the read in `checkValue()`, and both `setFocusable(true)` calls. While I'm in `checkValue()` I'll also drop the redundant `isOK` local and return `true` directly.

The view binder class has to follow, because it assigns `target.confimOldPwdEdit` by name. It needs the new name in `bind`, including the "field '...'" description strings that Butter Knife puts in its error messages, and in `unbind`, where the field is set to null. The view id stays the same, so the layout is untouched. The binder probably gets regenerated on build, but I'll update it so it compiles now. A quick check is to open the screen and confirm that the mismatch toast "新密码不一致" still fires when the confirmation differs from the new password.